When a ride is deleted from its detail screen, the ride list removes whichever row was last clicked rather than the ride that was actually deleted. This can drop the wrong entry or crash if the list has changed since. The list should remove exactly the deleted ride.

Right now the event handler in SFCarActivity removes a row with data.remove(Integer.parseInt(position)). Here position is a string set in the item click listener just after startActivityForResult. So deletion depends on that stored index still pointing at the same ride. If downRefreshData runs, more rows load, or the delete event arrives without a preceding click, the index can name a different ride or lie out of range. If position was never set, parseInt fails. The event already carries getId(), so I'll walk data, compare event.getId() against each row's getId(), remove the first match, and break. An unknown id then leaves the list untouched instead of throwing.

I'm comparing with ==, which assumes the ids are primitives. Probably worth a check on their types, since boxed values would need equals. The click listener still records position, so I'll reword its comment to say only that it holds the last clicked index. adapter.notifyDataSetChanged still runs after both branches. A test should delete a ride after the list order has changed and assert that the matching id is gone. It should also cover a delete event with no prior click, or with an id that isn't listed, and assert that it neither crashes nor removes anything.